The normal way to open an activity page is a static entry point called `start4`, a name that tells callers nothing. It should be renamed to the plain `start`, with every caller, including the Kotlin link router, updated so the project still compiles. Launch behaviour must not change.

Today `ActivityWebActivity.start4(context, id, url)` puts the id and url into a bundle and launches the screen. Its doc comment says that without "isOrder", `readIntentExtras` needs a non-empty id. The "4" suffix has no clear meaning, and it sits next to descriptive siblings like `startWithRequestId` and `startOrder`. Those comments refer to `start4` by name, so they read badly. I want to rename it to `start` with the same signature and body. I will not add an alias, because a leftover `start4` would keep the confusing name around.

Every call site has to move together, or the build breaks. That covers this screen's two type-21 branches, the search, article and collect fragments, the system notice screen, `BaseWebActivity`'s url interception and the Kotlin `TypeEnum`. The javadoc on `startWithRequestId` and the `tip1` comment also change to say `start`. Before I do this, I still need to check whether any existing method named `start` with the same parameters would clash. No behaviour changes. A compile that finds no remaining `start4` references, plus one launch from a notice, is enough to confirm it.